Several Robolectric test classes each carry their own private copy of the helper that taps an item in the open Material list dialog. The copies differ slightly, for example in dialog width and in how they locate the item. The tests should share one version, so that dialog picking behaves the same everywhere and is maintained in one place.

In ProductCatalogJobsTest, the private pick(String) casts latestDialog() to MaterialDialog and gets its RecyclerView. It measures the list at 1080 wide with at most 5000 tall, then lays it out. It walks the children and clicks the first one where shows(child, item) is true, then calls idle(). If no child matches, it fails with "no item " plus the item. ProductCatalogRulesTest and SearchResultRulesTest have the same code. CheckoutPaymentJobsTest instead finds the view holder through dialog.getItems().indexOf(item). PaymentConfirmJobsTest uses an 800-wide layout. The duplication exists only because JobSupport offers latestDialog() and no picking helper.

I'll move pick into JobSupport as a protected method, next to latestDialog(). The callers keep calling pick("Pakan Grower & Finisher") without changes. The shared version will probably keep the child scan with its "no item" failure, which also covers the index-based copy. Once the helper is gone from this file, some imports become unused: MaterialDialog and Assert.fail go, and RecyclerView and View probably stay. I still need to check that RecyclerView and View are not used elsewhere in the class. The existing filter test already exercises pick and should keep passing unchanged.